The US corporate income tax special case is written as bare long literals in several declare-report plugins. It pins the tax area group when one tax system is paired with one tax category. That means 1641488655174373376L for the category and 1616686278185582592L for the area. Each plugin repeats these numbers with no name, so reading or changing them is error-prone. Give these values one shared, named definition. Behavior must stay the same.

In GtcpNormalJtysbDeclareMultiPlugin, number generation checks whether taxationsysId equals 1636078644810086400L and taxcategoryId equals 1641488655174373376L. If both match, taxareagroupId is overwritten with 1616686278185582592L before it is set on the dyn object and codeRuleService.readNumber is called for "gtcp_normal_jt_list". The same category and area literals also appear in GtcpJtAndDeclareThanMultiPlugin, AbstractGtcpDeclareReportMultiPlugin and NormalDeclareMultiPlugin. Keeping them in sync by hand is the real problem.

I'll use DraftConstant, which already lives in the common constant package, for USA_CIT_TAX_ID and USA_CIT_DEFAULT_TAX_AREA_ID, and import it in each plugin. The tax-system literal 1636078644810086400L has no named constant in this work, so I leave it as is. This file compares through longValue() on boxed values, so the comparison here stays numeric whether the constants are primitive or boxed longs. If they were boxed, the == checks in the other plugins would compare references. Nothing else in the condition changes. A test should confirm that this system/category pair still produces a number generated under the fixed area group, and that any other pairing keeps the original taxareagroupId.